The sheet's observers for actions and UI-blocking state are tied to the fragment, not its view. When the view is torn down and rebuilt, such as on back-stack return, observers pile up and fire twice or touch a dead view. Each event should be handled exactly once per live view.

Right now viewModel.action and viewModel.isUiBlocked are observed with the fragment itself as the lifecycle owner. That owner outlives the view. So every time this setup runs again for a new view, another observer is added while the old ones stay registered. A ShowMenu marker would then build and show the menu more than once. Old lambdas could also reach views that no longer exist. Switching both observe calls to viewLifecycleOwner removes the observers when the view is destroyed. viewLifecycleOwner is only available once the view exists, so I still need to confirm this block runs in view setup and not in onCreate. Otherwise it would throw.

The blocking progress lives in the activity's fragment manager, so it needs care. If the view goes away while the UI is blocked, the hide may not arrive until the view comes back. LiveData re-delivers the latest value to the new observer, which should clear it then. A test should recreate the view, for example by replacing the fragment and popping the back stack. It should then check that a single ShowMenu emission opens one menu and that the blocking progress is hidden after unblocking.